The control center's network icon shows the wrong state. When the device is on mobile data or Wi-Fi, it is never marked as connected. A state set by one refresh also stays after the connection drops. Each refresh should show the current connection accurately.

In this refresh, mobile data is checked before Wi-Fi. When mobile is CONNECTED, only this.wifiState is set to modeAlt, and networkState is left alone. When Wi-Fi is CONNECTED, networkState is set to stateOff, which looks backwards for a connected link. Neither field is reset at the start, so a value from an earlier refresh survives. If mobile connects and then disconnects, the icon keeps modeAlt. updateWifiIcon is then called with stale or wrong values.

I'll set a baseline on every call: wifiState to modeDefault and networkState to stateOff. Then the branches override it. Mobile connected sets modeAlt and stateOn. Wi-Fi connected sets stateOn and keeps the default mode. Resetting first seems cleaner than adding else-branches that clear each field. It also covers the case where neither network is connected, including null states.

The comment about fields persisting needs to change to match. A test should check that a refresh after a disconnect falls back to stateOff and modeDefault. It should also check that mobile connected gives stateOn with modeAlt, that Wi-Fi alone gives stateOn with modeDefault, and that mobile still wins when both are connected.